Scene 1 is meant to be the DIY scene. It is built from the scene's own folder plus the folders of the two widgets chosen in the DIY settings, and all of their objects are shown in an editor. Today a scene can only be opened by its id, so its folder is picked for it. Its objects cannot be read back out. Object lines for action images, toggles, check boxes, swipe sliders and groups of objects load as plain images with no behaviour. Scenes need to be readable from a named folder, expose their objects, and give those object types their real behaviour.

At present a Scene is made only from its id. The constructor picks the external /DockLock_Full/Scene<id>/ folder when storage is mounted and that folder's objects.txt exists, and falls back to DEFAULT_PATH otherwise. Loading reads objects.txt one line at a time as type, id, layer, x, y, file and more. The switch only recognises 9601, 9603, 9604, 9605, 9610 and 9611. Anything else, including the 9606 to 9609 controls and 9612 groups, lands in the default branch and becomes a bare LockObject. The class can hand back a single object by type and id, but it cannot give back the whole list.

The DIY scene controller needs three Scenes for scene 1. One comes from the scene root, and one each from the folders named by the second and first codes in DiyRms. It merges their objects into one list for the editor. The id-based constructor can't do this: it derives the folder from the id, and it would silently fall back to the default scene. For a widget subfolder, that fallback is exactly wrong. So I'll add a constructor that takes the id and a resource path and uses the path as given, without the storage check. If a chosen folder is missing, the load will probably come up empty or fail. I still need to check how load handles that, because a user may point DiyRms at a widget that is no longer there.

For reading objects out, I'll return the internal objects list, which is kept in layer order. I won't return a copy, because the controller copies the contents into its own list right away. It also disposes the old parts only after handing over the new list. That ordering matters, since dispose clears the list in place.

The new types each get a case that builds the matching object with the file field and layer, the same way ButtonObject is built: ActionObject, ToggleObject, CheckObject, SwipeObject and ObjectGroup. The class comment gets the new types and the group's "type:id,..." file format. A group resolves its members through the load listener's lookup each time it is used, not while the file is being parsed. Because of that, members can appear before or after the group line. But members must live in the same Scene, meaning the same folder, as the group. The comment says the controls take their action from "more", while the constructors get only the file field. I need to confirm that the shared line parsing passes the extra field on to them, as it presumably does for buttons.

The LockController also has to hold a SceneRenderer rather than a Scene. It should only set the listener on and pause instances that really are Scenes.

Tests should check four things. Each type line from 9606 to 9609 and 9612 should produce its specific class, not a plain LockObject. A Scene built with an explicit path should read that folder's objects.txt even when the id's default folder exists. After load, the objects list should come back in layer order. And a group's members should resolve to objects of the same scene whatever their line order.